The fragments no longer match the APIs of the adapters, view models and response types they use. The data lists now come back as nullable, and several adapter and view-model methods have different names. The call sites need to be brought in line so the project compiles again. A successful response should still fill each list as it did before.

In ContentCenterFragment, a tab click looks up the type whose name matches the clicked tab in mClassifiedMap. It then calls loadCoursesByType on the ClassifiedCoursesListFragment at that index. The classified-names callback iterates it.resultBody!!.data.list directly. That list is probably nullable now, so the loop no longer compiles. The child fragment's entry point is now setType, so the click handler should call that. I'll iterate the list with !!, which matches how resultBody is already force-unwrapped here. A "200" response with a null list will throw, just as a null body already does. Using ?. instead would hide a bad response and quietly leave the tabs unchanged.

The same change has to go through the other fragments. Adapters move to setItems, updateCourses, the courses property, setImages and setActivities. View models take renamed callback parameters such as success and failed. The known issue stays: textViewList[i] throws once the response has more than six entries. A test should check that a tab click passes the matching type key to setType.